In the MIUI status-bar code of StatusBarUtil, the local holding window.getClass() is called winParams. That reads like a LayoutParams object and sits right next to a real layoutParams class lookup. Please give it a name that says what it holds so the reflection code is easier to follow, with no change in behaviour.

The Xiaomi route in StatusBarUtil stores window.getClass() in a variable named winParams. It then loads android.view.MiuiWindowManager$LayoutParams into layoutParams. sSetExtraFlags is looked up with getMethod("setExtraFlags", int.class, int.class) on winParams, so the method is resolved on the Window's class. The LayoutParams class only supplies the dark-mode flag read through sEXTRA_FLAG_STATUS_BAR_DARK_MODE. With two variables named after params, a reader can easily think setExtraFlags is being looked up on LayoutParams. I'm renaming the variable to windowClass. It is a local, so no other file depends on it, and its two uses are the declaration and the getMethod call. A shorter name like clazz would be less clear next to the other Class<?> variable.

Nothing else in the method changes. The ROUTE_TO_SET_STATUSBAR early return, the cached statics and the exception handling stay as they are. A pure rename changes no behaviour, so a new test would not add much. Any existing check that the Xiaomi route still sets the flag should pass without changes, and compiling the project is enough to confirm the rename.